The account-preferences helper is being consolidated into a single config package. Its accessor for the shared preferences is getting a shorter, consistent name. This adapter still imports it from the old helper package and uses the old accessor name, so the build breaks until it follows. Please update it to match.

ChatUserGridAdapter imports AccountPrefsHelper from com.elbevik.app.xxt.helper. Its constructor builds DisplayImageOptions with rounded corners and then fills mPreferences with AccountPrefsHelper.getPreferences(mAppContext). Other classes are moving to com.elbevik.app.xxt.config.AccountPrefsHelper and calling getPrefs. Once the helper moves, this file's import and call no longer resolve. I notice the old package here is helper while other callers used account, so the helper probably lived under more than one path. The consolidation settles that.

The fix is small. I point the import at the config package and call getPrefs(mAppContext) in place of getPreferences. I keep the argument, the field assignment and the image-options setup exactly as they are. I don't add a deprecated alias for the old name, because every caller is being updated together. No new test is needed. Compiling the project is the main check, and any test of this adapter should still find mPreferences filled after construction. I should also search for any remaining helper.AccountPrefsHelper imports and getPreferences calls.